The over-XML-RPC test of contextual authentication history only covers logins that carry no location. With the policy set to treat an undeterminable location as a low-risk country, every login passes and the history entries record no place at all. This leaves the geolocation path untested. Clients can send a latitude and longitude with the login, and those coordinates should be resolved to a city and country, recorded in each user's history, and checked against the policy's low-risk countries. The test should show that a known place is recorded correctly and that a login from a country not on the list is refused.

Today `administratorReadsEachUsersContextualHistory` sets `ifGeolocationCannotBeDetermined` to `treatAsLowRiskCountry` on the default basic contextual policy and attaches that policy to realm 40151. It then creates user27c and user27d, logs each in with only a realmId, and waits for the event worker to record exactly one history entry per user. It checks only `userId`. The helper `login` builds its params map from the realmId alone, so no location context ever reaches `XmlRpcAuthnService.login`.

I want the test to drive the geolocation path too. The simplest extension is to let `login` accept extra key/value pairs as trailing varargs. Existing three-argument callers keep working without edits. I loop over the varargs in steps of two and put each pair into params, so a call can pass `context.latitude` and `context.longitude`. An odd count would throw an index error, which is acceptable for a test helper.

For the places I use coordinates for Singapore and Paris, which should resolve through res/geonames-custom.txt. I probably need to confirm those entries and their spellings before relying on the exact city strings. The assertions then check the recorded `city` and `countryIsoCode` against the expected values. I also set `lowRiskCountriesList` to SG and FR on the policy, so these two logins count as low risk.

I keep the unknown-location fallback setting. Other tests in the class log in without coordinates and still need to pass, and the comment should say that rather than claim no location can be found. Finally I log user27c in from Tokyo coordinates and expect an `XmlRpcException` whose message contains "DeniedByPolicy". That pins down that a resolvable country outside the list is high risk and is refused. I am assuming that Tokyo resolves to a non-listed country; if it fails to resolve, the fallback treats it as low risk and the login would wrongly pass. So the Tokyo point also has to be in the place data, and that still needs a look.

The rejected login may or may not add a history entry. It comes after the per-user count checks, so it does not disturb them. Separately, other tests now load files from paths starting with 002_am, which suggests the suite runs from the parent directory. The geonames file lookup should behave the same from there.